When a podcast feed also carries namespaced elements such as itunes:title, media:description or media:title, the feed parser treats them as the plain RSS title or description. Item titles, descriptions and the channel title can end up with the wrong text. Only the standard RSS elements should fill these fields, with itunes:author still used for the channel author.

The RSS loop in Playlist checks each START_TAG other than author by local name only, so "title", "description" and the others match whatever namespace they come from. A feed with itunes:title before the plain title, or media:description inside an item, overwrites or pre-empts the RSS values. The channel title is taken only while it is still null, so an early itunes:title can win it. The one namespaced element we do want is itunes:author, and it is already matched on its URI. I'll add an earlier branch that catches any start tag whose getNamespace() is non-empty. In that branch, only itunes:author is read into channelAuthor. The existing branch then handles only elements with no namespace, and the old author check is dropped from it.

I could instead add a namespace check to every name comparison, but one guard in front of them is simpler and keeps out vocabularies we haven't met yet. This relies on the parser having namespace processing enabled. That is probably so, since the author check already depends on getNamespace(), but the setup deserves a look. An RSS feed whose elements carry a default namespace would now skip everything, which is an edge case to keep in mind. A test should feed an item and channel holding both itunes:title and title, plus media:description and description. It should check that the plain values win and that itunes:author still sets the author.